The user-behaviour log reporter is one of the last places still sending its data through the old HttpConnecUtils helper, while the app's networking is moving onto the shared ApiClient. It should post its log through the same client as everything else. Its payload also needs attention: the version field should carry the app's numeric version code rather than the version name.

Right now the method that takes the module, sub-module, event, URL and page time first fills the static log map. It takes the account, phone model and version, the IP address looked up from MainApplication.instance, and the position and province. It then hands the map to HttpConnecUtils.User_Behavior_Analysis with an empty path and no callback. Nearby callers are switching their HttpConnecUtils calls to ApiClient.post with the same path and map, so this call should do the same. It stays fire-and-forget with a null callback.

The null argument is the subtle part. ApiClient is gaining a post overload that takes an HttpCallback next to the existing ResponseCallback one, so a bare null becomes ambiguous and will not compile. I will cast it to ResponseCallback so the call goes to the original overload and skips the adapter. I still need to check that ApiClient's send path copes with a null callback rather than dereferencing it.

While in the map setup, I will send "vNum" as versionCode converted to a string. I will also fetch the IP address with MainApplication.getContext() instead of passing the instance directly.

A test should pin down two things. First, the posted map's "vNum" should equal the version code as a string. Second, the request should go out with an empty path and no callback, and without throwing.